The shift-end path in ShiftActionDispatcher still builds its notice label with the old ResourceRef type. The equipment package now uses Res for resource-backed labels, as the home's code factory and UI state already do. This file needs to match so everything builds and uses one label type.

When the shift ends, the dispatcher starts polling, starts catalog sync, and then passes ShiftEndedKey with a label wrapping resource id 2131820872 to deviceNamer.notify. That label is built as a ResourceRef. Other files now use app.equipment.Res, and RawValue becomes Raw, so this dispatcher is probably out of step and needs the same rename. I'm doing a straight swap of the import and the constructor. The resource id and the notify-or-submitCode fallback stay as they are. I'm not adding an adapter or alias for the old type, because the rest of the tree has already moved over.

Before this compiles I should check that notify's parameter type accepts Res and that no other reference to ResourceRef remains in this file. There is no behaviour change to test beyond that. A check that the shift-end notice still carries id 2131820872, and that a false return still ends the shift through "shiftEnded", would pin it down.